Across the test suite, calls to `setBlock` pass a bare `3` as the update flags. A reader has to know Minecraft's bitmask to see that this means "notify neighbours and send to clients". The tests, including the weather cauldron test, should state that intent using the engine's named flag. Placement behaviour must stay exactly the same, and the tests should read clearly.

Right now the weather test builds its setup in the overworld. It places a cauldron, an amethyst block to the east, and later a lightning rod above that. Each `level.setBlock` call passes the literal `3` for flags. The value is correct, but it is a magic number. The same pattern appears in the hopper, colony bell, ritual and wayplate tests, so I'm cleaning it up in one consistent sweep rather than in a single file. The engine already exposes `Block.UPDATE_ALL` for this combination, so I use it instead of adding a local test constant. A test helper that wraps `setBlock` would also cut the repetition, but it would hide which flags each call uses. It would also spread a new abstraction across files that don't otherwise share helpers.

This file currently imports `Blocks` but not `Block`, so I need to add the `net.minecraft.world.level.block.Block` import. I believe `UPDATE_ALL` equals 3, which would make the swap purely cosmetic, but I should confirm that against the mapped sources before trusting it. If it differs, block updates could change and the cauldron or rod detection could behave differently. No new test is needed. The existing assertions, `null` before the lightning rod is placed and `SUCCESS` after, should still pass unchanged, and that shows the flag meaning is the same.